The shared dialog helpers in ClsGlb have cryptic names, shA and shAaGBk, so nobody can tell at a call site what they do. Give them descriptive names that say "show an alert" and "show an alert, then go back". Update every screen that uses them, Feedback included, with no change in behaviour.

In Feedback, the click handler calls ClsGlb.shA with "Sorry" and "Please check the details you have entered." when validation fails. The SubmitFeedback result handler calls shAaGBk on a reply containing "success" and shA otherwise. Judging by the messages, shA probably only shows a dialog, and shAaGBk shows one and then probably leaves the screen. The abbreviations hide that difference, and the difference matters: one keeps the user on the form and the other does not. I am renaming them to showAlert and showAlertAndGoBack rather than adding wrappers, so the old names do not linger.

Each call keeps the same arguments and titles, and the success check stays the same. Every caller must move in the same change, including RequestCertificatesActivity, MarksEntryActivity and SMSForParentsActivity, or the build breaks. A clean compile with no remaining references to shA or shAaGBk is the main check. A test could confirm that a success reply still goes back and a failure reply stays on the screen.